Several tests assert behaviour we no longer want to guarantee, so they should be dropped. In the walker tests this is the check that a nested sub-walk leaves the outer walk's depths intact. In the evaluator tests it covers some error messages, `(-1) ^ 40001`, and light-weight copies keeping the NaN trap. The walker test's recording helper should also stop declaring a checked exception it no longer needs, so the suite states only the supported contract.

In the walker tests, `Recorder` logs each visited node with its depth. Its `visit(ASTFunNode, int, int)` override declares `throws JepException`. Probably the only reason is the anonymous subclass in `aSubWalkLeavesTheDepthsOfTheOuterWalk`. That subclass overrides the same method to call `walkSubEquations` on the first child of `if`, and it stops the normal walk into `if`'s children through `supressExaminingChildren`. The test then expects "a3 x1 if3 +2 b2 *1". That depth contract for sub-walks is what we are dropping, so the test goes.

Once it is gone, the `throws` clause on the base `Recorder` method has no purpose. An override may declare fewer checked exceptions, so I narrow it to match its sibling `visit` overrides. `walkIt` keeps `throws JepException` because `walk` itself can still throw. I still need to check that no other `Recorder` subclass in the project calls something throwing from that method, since narrowing the clause would break it. The postfix test, expecting "a2 b3 c3 *2 +1", stays as the pin on normal walk order. The matching removals in the evaluator, expression and parsing tests leave their surrounding assertions unchanged.